Our fragments import view binding classes from scattered places, such as a bare `databinding` package and `com.mitavik.android.client.databinding`, under generated names like `FragmentVenueLocationDetailsBinding`. Bindings are now provided from a single `app.binding` package under simpler names. The venue location detail screen should use that package so it keeps building and stays consistent with the other fragments.

Right now `VenueLocationDetailFragment` imports `FragmentVenueLocationDetailsBinding` from the `databinding` package. It uses it in two places. The `viewLifecycle` delegate is typed with it, and `onCreateView` inflates it. The inflate result feeds `binding.map` into `mapView`, and `binding.root` is returned. The binding classes now live in `app.binding`. The contact us, promotion, gated parking and reservation detail fragments are moving to names such as `ContactUsFragmentBinding` and `PromotionAddBinding`. This screen's counterpart is `VenueLocationDetailsBinding`.

The fix is a rename only, of the import and both uses, since no behaviour changes. Inflating still happens without a container, as it does now. I could add a typealias for the old name, but that would leave two names for one binding, so a plain rename is cleaner. I still need to check that `VenueLocationDetailsBinding` exposes a `map` view with the same type. I should also check that nothing else in the file, or elsewhere, still refers to the old class. The check is that the project compiles and the screen inflates and shows its map, which probably means a smoke test of opening the fragment.